When GPS is switched off during a drive, the app only shows the "Pathmile has a problem!" warning and keeps tracking. The drive should end as soon as GPS goes off, and still show the warning, so a drive is not left running without location data.

In GpsStateChangeReceiver, the branch for GPS being off only calls showNotification. Its comment says the drive is deliberately not stopped there. The test gpsOffWarnsAndGpsOnEndsTheDrive pins that behaviour: after disabling the GPS provider it checks that notification 10 carries the problem title and that no service has been stopped. Only turning GPS back on ends the drive. The result is that TrackingService keeps running while there is nothing to track.

The smallest fix is to call KeyboardHelper.NumberRounder.stopDrive() in the off branch before the warning. That is probably the same helper the on branch uses to end a drive, though I should confirm this. The name is unclear, but reusing the existing stop call keeps one code path for ending a drive, which is better than stopping the service directly from the receiver. I also need to look at whether the GPS-on case, when it comes after the drive has already been stopped, behaves sensibly, for example that stopping twice does no harm.

In the test, I rename it to gpsOffWarnsAndEveryChangeEndsTheDrive. After GPS goes off, it should assert that the next stopped service's component is TrackingService and that the warning title is still posted. The existing GPS-on steps stay as they are.